Confirming "Delete" with several videos selected in the folder view does the wrong thing. It goes through every video in the library, not just the ones the user picked, and then wipes the shared list. The deleted files also stay in the system media index, and the screen stays in selection mode afterwards. Confirming should delete only the selected videos and remove them from the media index. The library should then refresh and selection mode should end, so no one loses files they did not choose.

Right now the confirm callback loops over MainAppData.appHelper.allVideos. For each entry whose file exists and deletes, it removes that entry and then clears the whole list, all while still iterating it. Two things follow. Every file in the shared list is a delete target, whatever the user selected. And changing the list mid-loop probably ends the iteration with an exception, or leaves the shared data empty. Nothing removes the MediaStore row, and the user is left in selection mode with a stale library.

I will iterate the adapter's current selection instead. For each selected video whose file deletes, I remove that model from allVideos and delete its MediaStore row by _data, matching how the single-item menu listener cleans up. I drop the clear() entirely. The per-entry empty-state refresh stays. After the loop I tell the adapter's listener an item was removed, which probably triggers the library reload, and I call exitSelectionMode on the host activity. The callback also moves to MaterialDialog.SingleButtonCallback with onClick, in line with the other dialog callbacks.

Some things need a look. The cast to FoldVideoActivity assumes this adapter is only hosted there. If the selection collection is backed by allVideos, removing from allVideos inside the loop could still break iteration, so it should be a separate list. A file that fails to delete is kept in the list and index.

A test should select two of several videos and confirm. It should then check that only those files and their MediaStore rows are gone, that the rest remain in allVideos, and that selection mode has ended.